The preset-data constants for extension cases cover only some of the preset views and menus. The standard person archive view, the employee self-service views (extended and standard), the standard batch-maintenance menu and the cadre archive view have no named IDs. Extension-case handling that needs to recognise or reference these preset records has nothing to point to.

The nested ExtCasePreData class holds preset IDs as public static final Long values, for example EXT_BATCH_MENU = 1160L and the NINTH entry that the effect logic compares against. The extension-case management service is being reworked. It applies a case, checks whether the business model is effective, records failures in task records, and gains a lookup by case, entity number and business model. That work probably needs to refer to more preset records: 1100 (person archive view, standard), 1140 and 1150 (employee self-service views), 1170 (batch menu, standard) and 6020 (cadre archive view, standard).

I add these as constants in the same holder rather than hard-coding the literals where they are used. That keeps one place for the preset IDs. I follow the existing naming, which mixes ordinal names like NINTH with descriptive ones, and I keep the private constructor. I still need to check that each value matches the preset data and doesn't collide with existing entries. Tests should pin the referenced ID values.